Tapping a news card in the feed currently opens AppConfig2, which is the wrong screen. Users who tap a news item expect to land on the news list for that article, with the article and category the card carries. Both tap paths must open the news screen: the one with the shared-element hero image transition and the one without it. That way the feed actually leads into the news experience.

In FeedFragment's news card click handling there are two branches. One builds ActivityOptions with makeSceneTransitionAnimation, pairing heroic_image1 and heroic_image2 with "object1" and "object2" and passing the result to startActivity. The other starts the activity without those options. Both build an Intent targeting AppConfig2.class. Both also fill a Bundle with article_id and article_category_id from feedCardView.feed.data.news.get(0) and attach it under the "data" extra. The destination is simply the wrong class, so the bundle ends up at a screen that probably doesn't read it.

The fix is to point both intents at NewsListActivity and add its import. I'm keeping the bundle keys and the transition setup unchanged. That assumes NewsListActivity reads the "data" bundle with the same key names, and that its layout declares matching transition names "object1" and "object2"; I still need to check both. I'm changing both branches, because fixing only one would leave behaviour depending on the transition path. A test should tap a news card and assert that the started intent targets NewsListActivity and carries the article and category IDs of the first news item.